The view holders in the model detail list with status adapter still cast every findViewById result, such as (ImageView) and (TextView), even though the lookup already returns the field's type. The same redundant casts appear in the sibling adapters and activities of the model and library screens. The casts add noise and show up as redundant-cast lint warnings. The wanted outcome is view binding in these constructors without explicit casts, with each field bound to the same id and no change in behaviour.

Right now the item view holder, ModelDetailListWithStatusItemViewHolder, binds iv_image, tv_name, tv_material, tv_precision and tv_effect_type, each behind a cast. The header holder does the same for tv_header_version_name, tv_need_bind_hint, tv_times, tv_recall, tvPrecision, tvMaterial, tvName and tv_items. The project probably compiles against a recent enough SDK that findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing except trigger redundant-cast inspections.

I'm dropping the casts and keeping everything else as it is: the same fields, the same ids, the same order. I'm not moving to view binding or a binding library. That would mean layout and build changes across several screens, and the goal here is only cleanup. The casts and the generic lookup perform the same unchecked conversion, so a wrong view type would still fail with a ClassCastException at assignment, just as it does now. A missing id still yields null. The header holder looks up tv_precision, tv_material and tv_name just as the item holder does. Each lookup happens within its own inflated layout, so sharing ids between them changes nothing.

The same cleanup applies to GDTModelDetailListAdapter, ModelDetailListAdapter, GDTModelDetailActivity, MyLibraryListAdapter, LibraryDetailModelListAdapter and other callers, so the code reads the same everywhere. One case needs care: a cast used as an expression, like ((TextView) findViewById(R.id.tv_title)).setText, has no assignment target to infer from, so it must keep its cast. No new test is needed. The build should compile without errors, and the existing list and header screens should still show the same names, materials, precision, recall and times.